When a report runs through the engine with a style group set (setStyleGroup, naming a _stl.xsd file in the report home's style folder), the fields whose Style names a style of that group still render with the template's own look. The run should pick up the group's styles, such as a red foreground, while the loaded template itself stays untouched for later runs.

Today prepareReportEngines in JRptSetEngine builds the view for a report. The first engine of a view uses the template's view directly. Later ones get a copy with afterInit and a fresh alias from genAliasNo. It then hands that view straight to the JReportEngine constructor. The style group the engine environment carries for the report is never consulted, so the run shows template colours. I'll ask the view logic from ObjectLogicFactory to apply getEngineEnv().getStyleGroup(rptName) to the view. I pass whether the view is still srcRep itself, so it knows to copy instead of mutate. Mutating the shared template would leak the style into other runs and into the designer.

The styled result may be a fresh object, so it has to inherit the runtime alias and srcRep's reportset before I replace the view with it. Copies made through JetObject's clone path probably need to keep the editable flag too, which is why that copy now carries bEditable over. The cases with no group, or no matching style, should still give an equivalent view, and applyDynamicStyle needs a look to confirm that. A test should run a report whose field has Style "Hot" with a group defining Hot as red. It should check that the page field is red and the template's foreground is unchanged.